The web page fragment turns on WebView remote debugging in every build, including release builds shipped to users, and it lets pages load any HTTP content inside HTTPS pages. Remote debugging should only work in debuggable builds, and the mixed-content policy should be less permissive.

In CustomWebFragment's WebView setup, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so anyone can attach devtools to a production install. I want the flag tied to the build type. The app's own ApplicationInfo.flags carries FLAG_DEBUGGABLE, and webView.getContext() already gives me the ApplicationInfo, so I only need the ApplicationInfo import. That avoids relying on a generated BuildConfig class, which could belong to a library module rather than the app. One thing to keep in mind: the setting is process-wide, so it applies to every WebView, not just this one.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets passive content such as images load over HTTP but blocks active content. Any pages this fragment loads that pull HTTP scripts probably still need a look. To test, check that debugging is on in a debug build and off in a release build.